The kanban page element file no longer compiles. Several calls pass named arguments whose names don't match the parameters of the composables they call. This affects the levels-based fallback, the drag-and-drop container, card and cover renderers, the record colour stripe and the new-row bottom sheet editor. Sibling page elements such as gallery, calendar and pivot table have the same mismatches and are being fixed alongside. I want every call site updated to the current parameter names so the module builds again, with no change in what the kanban board shows or how it behaves.

Today the kanban element calls its helpers with Kotlin named arguments. The names at these calls are stale. The levels-based fallback gets `kanbanPageElement`. The drag-and-drop wrapper gets `state`, `isEnabled` and `draggedItemContent`. The card element and cover renderers get `columnTypeOptions`, and the cover also gets `kanbanCoverImageFitType`. `RecordColorStripe` gets `recordColorTokenResId`, and `BottomSheetEditorView` gets `bottomSheetCallbacks`. The callee signatures probably settled on other names: `element`, `dragAndDropState`, `enabled`, `draggedItemView`, `options`, `fitType`, `colorResId` and `recordDetailBottomSheetCallbacks`. With named arguments, any mismatch is a hard compile error, so each of these calls fails. The sibling files for gallery, calendar, pivot table and levels rows show the same pattern, for example `options` replacing `columnTypeOptions` on the renderer calls. That makes me fairly confident these are the names I should be matching.

I could rename the callee parameters back instead, or switch these calls to positional arguments. Renaming the callees would undo a convention that other page elements are already being moved onto, and it would break those call sites in turn. Positional arguments would compile, but they would lose the self-documenting call sites. In the drag-and-drop call they would also risk silently swapping the two locator lambdas or the two boolean/state inputs. So I keep named arguments and only correct the names. Argument order doesn't matter, so I leave it as it is.

This needs no behaviour change. Each argument keeps its current value: `kanban`, `itemDragAndDropState`, `state.isDragAndDropEnabled`, `state.columnTypeOptions`, `state.fitType`, `state.recordColorResId`, and the callbacks built by `editNewRowBottomSheetCallbacks`. The one thing to watch is the drag-and-drop call. Its old `state` parameter sat right next to the local `state` of `LoadedContent`, and I have to make sure the drag state, not the screen state, goes to `dragAndDropState`, and that `enabled` still takes the screen flag. The `with(renderer)` receivers around `CardElementView` and `KanbanCoverView` stay in place, so those still resolve as extension composables. Other files in the module have similar stale names and still need a look so the whole build goes green.

For verification, the main check is that the module compiles. Beyond that, a test or preview should render the kanban board twice: once with the kanban page element flag off, so the levels-based fallback runs, and once with it on. It should confirm that cover images keep their fit type, that the colour stripe keeps its colour, and that drag-and-drop is only active when `isDragAndDropEnabled` is true.